The notification-permission check in the FCM message handler compares the result of checkSelfPermission against a bare 0, which the comment has to explain. The condition should read as "permission granted" on its own, so the code is clearer and easier to maintain, with no change in behaviour.

In AppFireBaseService.c, a notification is built only when the SDK level is below 33, or when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. That 0 is PackageManager.PERMISSION_GRANTED, but the literal hides this, and the comment has to say "must return 0" to make up for it. Other parts of the codebase that change along with this one get the same cleanup: raw -1 becomes DialogInterface.BUTTON_POSITIVE or RESULT_OK, and raw 0 and 8 become View.VISIBLE and View.GONE.

My plan is to import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and change the comment to "must be granted". The constant is a compile-time int equal to 0, so nothing changes at runtime. The SDK_INT < 33 shortcut stays as it is. There is no new logic for a test to cover. At most, a test can confirm that notifications still post when permission is granted and are skipped when it is denied on API 33 and above.